In the assignee list adapter, the row binding code calls its user parameter and local `obj`. That name says nothing, yet every branch in `bind` is about whether that user is a team, an org, a business group or a binder member. The method keeps casting the value to `BinderMember`, and a generic name makes those checks harder to follow when reviewing or changing how rows look. I want the variable to be named for what it holds, in both the adapter and the view holder. The rendered list must behave exactly as it does now.

At present the adapter's `getView`-style code fetches the item for an item-type position, casts it to `UserObject`, and hands it to `viewHolder.bind` under the name `obj`. In `bind`, that same name is passed to `isTeamOrOrg`, `isBizGroupOrTeam`, `UserAvatarUtil.getCachedAvatar`, `ContactInfo.getInitials`, `MEPUIUtil.canShowExternalBadge` and `MEPUIUtil.getSubtitle`. It is also cast to `BinderMember` in several places to read the team name and the team's member count. The method sets the title, the avatar, the spacer's visibility, the external badge drawable and the subtitle.

Nothing here is broken. The problem is readability. With the parameter called `obj`, a line like `((BinderMember) obj).getTeam().getMemberCount()` looks like a cast of something arbitrary. `user` matches the declared type `UserObject` and says what the row shows. I am going with a plain rename, not a broader cleanup such as pulling the repeated `BinderMember` casts into one local or merging the two `instanceof BinderMember` checks. Those would change the shape of the control flow, and that risks subtle differences in which avatar path runs for teams versus members. A rename carries no such risk.

I need to make sure every use inside `bind` changes together, so that no stray `obj` is left resolving to something else. It would most likely fail to compile, but I check anyway. The local `member` already exists for the `BinderMember` cast inside the viewer/disabled block, so `user` does not collide with it. `titleStr`, `subtitle` and `defaultPicture` are also different names, so there is no shadowing. The adapter's local in the binding loop is renamed too, so the call site reads `viewHolder.bind(user)`, which is consistent. `bindNoOne` is untouched. Javadoc and comments in the view holder do not mention the parameter name, so they can stay as they are.

The edge cases stay as they are by construction: team or org rows still take the team name, get the team avatar resource when `isBizGroupOrTeam` is false, and get the plural member-count subtitle using the count twice. Biz-group rows still show the spacer. Non-team rows still make the subtitle visible again after `bindNoOne` hid it, and the external badge logic is unchanged. Behaviour does not depend on the identifier, so the viewer and disabled formatting in the part of `bind` that is elided here is unaffected as long as every reference is renamed. Since the adapter and view holder are inner types of this fragment, it is probably worth a quick search to confirm that no subclass of `AbsAssigneeListFragment` overrides `bind` and relies on the old parameter name. Java does not bind by parameter name, though, so even an override would not break.

A test, if one exists for this adapter, should still pass unchanged. Useful checks would bind a team member and assert the title is the team name and the subtitle is the pluralised count. It would also bind a plain binder member after `bindNoOne` on the same holder and assert the subtitle is visible again with the expected text. A third check would confirm that a biz group row shows the spacer.